The paged-text drawing routine in the carnival screen takes parameters with names that say nothing about what they are: the starting y position, the number of lines per page, the spacing between lines, and the font image all have short or unclear names. That makes the routine and its comments hard to follow when checking a call site or changing layout. The parameters should have names that say what they mean, and the doc and inline comments should use the same words. What the screen draws, and how paging behaves, must not change.

drawPagedText draws one page of a string array. It first works out pageCount as the message length divided by the per-page line count, rounded up. It then clamps the page field into the range 1 to pageCount, because Up/Down can push page out of range and the next paint pulls it back. Next it draws that page's lines, left-aligned at x = carnival.width / 2, each one a fixed number of pixels below the previous line. Last, it draws the "{" and "}" page arrows near the bottom-right corner, depending on whether there are earlier or later pages. Today the four layout parameters are called step, oneScreen, hei and al. The comments tell me that step is the top y, oneScreen is lines per page and hei is the line spacing, and only its use in Text.draw tells me that al is the font image passed there.

The problem is only readability. Anyone reading the y expression or the page maths has to map those names back to their meaning, and the doc comment repeats the unclear names instead of explaining them. I am renaming them to top, linesPerPage, lineHeight and font, because those match how each value is actually used. top is the y where the first line of a page is drawn. linesPerPage is both the divisor for pageCount and the stride of the loop bounds. lineHeight multiplies the line's index within the page. font is passed unchanged to every Text.draw call.

I am keeping the change to a rename and not reworking the method. Restructuring the loop or the arrow branches would change behaviour in ways that need their own look and testing. Mixing that in would make a naming change hard to review. Every expression stays the same apart from the identifiers: the modulo test for pageCount, the loop from (page * linesPerPage) - linesPerPage up to page * linesPerPage, the y formula, the jump of i to 100 on the last message line, and the arrow offsets of width - 25 with height - 25 and height - 23.

The comments need updating along with the code, or they will point at names that no longer exist. The doc comment, the pageCount example, the y example and the loop-ending note all refer to the old names. I am rewording them to use the new ones, keeping the same worked numbers. Where a line gets longer, I am rewrapping it rather than letting it run wide.

Nothing outside the method should need to change. In Java, parameter names are local to the method and callers pass arguments by position, so the existing call sites keep compiling and behave the same. I will still search for callers to confirm nothing relies on the old names in comments or docs nearby. I also want to check that the new name font does not shadow a field of the same name that the method body uses. From the body it only uses the parameter, but the class is worth a quick look.

A test should confirm that output is unchanged. pageCount should still come out as 2 for the 18-line intro at 15 per page and as 1 for the 7-line submit prompt at 12 per page. page should still be clamped to 1 and to pageCount. With top 135 and lineHeight 15, the third line of a page should still be drawn at y 165. The arrow glyphs should appear exactly as before on the first page, middle pages, the last page and a single page.